A cart line with its own copy of a product and specs can only be built from an existing cart line today. Products that come without a line, such as an order's goods with their own goods count, cannot become independent new lines. Group-buy coupons need such lines to attach to.

Right now copyProductAndSpec takes a CartProductModel. It deep-copies the line's product and gives the copy the original's promotion model with the false flag, whose exact effect I still need to check. It then wraps the copy in a new line using the old line's count. The inputs I now have are bare ProductModels, which carry their quantity as getGoodsCount. The new lines built from them get matched to group-buy discounts by their third-party line number and keyed by uuid. Wrapping each product in a throwaway cart line just to copy it again would be pointless, and the count would still have to come from goodsCount. So I change the method to take the product directly.

Every existing caller has to pass line.getProductModel() instead. I need to confirm for each caller that the product's goods count matches the line's count. Otherwise those copies would silently change quantity. A test should check three things: the copy's specs can change without touching the source, the new line's count equals getGoodsCount, and the promotion model is carried over.